Walking backwards through a record enumeration hands back the raw encrypted bytes, while walking forwards hands back decrypted ones. Anything that reads records in reverse gets unreadable data. Both directions should return decrypted record bytes, and a failed decryption should be reported the same way in both.

Today DecryptingRecordEnumeration runs only nextRecord through Crypto.decrypt. If the cipher throws a.a.a.f, it turns that into a RecordStoreException with the cipher's message. previousRecord simply returns delegate.previousRecord(), so it yields stored ciphertext. The class comment even records this asymmetry as intended. A wrapper whose whole job is decryption should not depend on direction. Callers can't tell from the RecordEnumeration interface which method is "safe", so previousRecord has to decrypt as well.

I'll give previousRecord the same shape as nextRecord: decrypt the delegate's bytes and turn the cipher exception into RecordStoreException with the same message. That keeps the error contract identical across both directions. The ID methods still pass through untouched, and I'll rewrite the class comment to match. Any caller that decrypts previousRecord's result itself would now decrypt twice, so those callers still need checking. A test should walk an enumeration backwards over stored records and get plaintext back, and check that a bad key surfaces as RecordStoreException from previousRecord.